EmployeeFunction cannot hold its dialogs: there is no dialog list on it and nothing that sets one. Code that fills an EmployeeFunction from stored data therefore has nowhere to put the dialogs. The class should carry an ArrayList of EmployeeFunctionDialogs that can be set, the same way its authorizations already can.

Today EmployeeFunction has fields for active, code, description and an employeeFunctionAuthorizations list. The authorizations already have setEmployeeFunctionAuthorizations, which takes a raw ArrayList. Other persistent classes in the same sweep are gaining setters for their collection fields in the same plain style: Route's allInactiveStops, SeasonType's allSeasons and FirstDeliveryScheme's allDeliverySplits. So the gap in EmployeeFunction is a missing dialogs collection with a way to assign it. The code that fills the object probably needs that setter, though I still need to check which caller uses it.

I add an employeeFunctionDialogs field typed as ArrayList<EmployeeFunctionDialogs> and a plain setter that stores the list as given. I use a generic type because FirstDeliveryScheme already has a typed list, even though the authorizations setter is raw. I don't initialise the field or copy the list. A null list stays null, and callers that read it need to handle that. I also need to confirm that the field serializes, since the class declares a serialVersionUID. A test should set a list and check that the same instance is kept.